The live tooltip controller no longer compiles. The dp-to-px extension it uses is now a function, but this controller still reads it as a property: once for the rebate tip's pointer offset and once for the recommend tip's target-view offset. Update both call sites so the live viewer builds and behaves as it did before.

In the live tooltip controller, the rebate tip places its pointer with `PointPositionInfo.Top(PointOffset.END, offsetX = 89.dpIntToPx)`. The recommend tip is anchored with `setTargetView(ivRecommend, 4.dpIntToPx)`. Both read `dpIntToPx` as a property. Other code in the project already calls it as a function, for example `38.dpIntToPx()` in the contents controller's companion. So `dpIntToPx` is now a function, and the property-style reads here probably no longer resolve.

The fix is to call `89.dpIntToPx()` and `4.dpIntToPx()`. The dp values stay 89 and 4, so the pointer offset and target spacing should not change in pixels. The other tooltip code around these calls, such as the click handler and the hide-without-notify call, stays as it is.

Other tooltip and header controllers were updated for renamed helpers (`show`, `useAreaPosition`), so this file still needs a look for any other stale names. The main check is a build. A UI check should confirm the rebate pointer sits 89 dp from the end edge, as the existing comment says.